In the chat screen, a message that fails to send is still treated as sent: it appears in the message list and the input box is cleared, so the user loses the text and wrongly thinks it went out. A failed send should leave the list unchanged and keep the typed text so the user can retry.

The send callback given to LeanMessageManager's sendMessage ignores the AVIMException passed to done. Whether or not the send succeeded, it appends the message to adapter.mDatas, calls notifyDataSetChanged, scrolls the recyclerView to the last item and clears messageET. When sending fails, for example while the client is offline, the list shows a message that never went out and the user's input is discarded. The smallest fix is to do all four steps only when e is null. I don't want to add the message in a "failed" state yet, because the adapter would need a way to show that and a retry path. So for now, on failure, nothing in the UI changes and the text stays in the box.

A test should send once while AVIMClient is offline, then idle the main looper and restore the connection. It should assert that the message count has not grown past the earlier successful send and that messageET still holds the typed text. The success path must still clear the input.